Call sites across the codebase use the oddly named `util.StringUtils2` for empty-string checks. The wanted outcome is for every caller to use `util.StringUtils` instead, so the code depends on one consistently named string helper. No caller's behaviour should change.

Today `GroupClient` imports `util.StringUtils2` and calls `isEmpty` twice. The first call filters blank ids out of `groupId` into `groupList`. The second guards the "IMSDK.BadCase.GroupID" report, which, as the existing comment notes, cannot fire because `groupList` never holds an empty id. The same import-and-call pattern repeats in many other classes, including `StatEventBuilder`, `RecentEmojiCache`, `MessageManager`, `NonBlankPredicate` and `BridgeMonitor`. I want one consistently named helper rather than the numbered variant, so I switch to `util.StringUtils`.

The move is only sound if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. Several callers depend on the null case, for example `TextEllipsizer` with null content and `LoadShareIdsTask` with a missing preference. I still need to confirm that `util.StringUtils` exists with a matching static `isEmpty(CharSequence/String)`. The rename has to cover every importing file, or the build breaks wherever the old import remains. After that, I need to check whether `StringUtils2` can be removed. A useful test checks that the id filter still drops null and empty ids and keeps non-empty ones.